The countdown timer animation in a game doesn't track the current sequence's time. It keeps the duration it had when the game started, even after sequenceTime changes. The spinning timer should last exactly as long as each sequence's allotted time, so players see an accurate countdown.

Right now the fragment calls computeSequenceTime once during setup, after initModeAndDifficulty. The comment there says it must run before timerSpinOut is built, because the animation takes its duration from sequenceTime only at that point. Later, where the countdown starts, timerTV.startAnimation(timerSpinOut) reuses that fixed duration. If sequenceTime is recomputed for a later sequence, for example as difficulty or sequence length changes, the animation no longer matches the real time left. Rebuilding the whole animation each sequence would be wasteful. The simpler fix is to set timerSpinOut's duration from sequenceTime just before starting it, so every sequence uses its own value. That means the setup call no longer has to come before the animation is built. It still has to follow initModeAndDifficulty, and the comment should say so.

A test should check that when the countdown starts, the timer view's animation duration equals the game's sequenceTime. It should also play several sequences to confirm that this holds after sequenceTime changes. The new test does this by stepping the looper until the duration matches.